The view-model element base class is built on the host-context element contract, but the elements now being written run inside an element fragment and implement the newer element-view interface. That interface has a `view` property, a close-icon property and setter, a displayed check and a start hook. Those elements cannot extend the current base, so each would repeat the lifecycle, enabled and visibility wiring. I want the base to serve fragment-hosted elements that always have a view model. The elements already written against the host-context contract must keep compiling and behaving exactly as they do now.

Today `AEAbstractView` takes a `HostContext` and a model. It exposes `rootView`, which is built lazily from `updateDataBinding()!!.root`. Its view model is the nullable `mViewModel`, and `observeData` returns early when that is null. It also implements the old presenter members: `getView()`, `getParentView()`, `isVisible()` (which falls back to the state's default value), `getCloseIcon()` through `configure`, and `onBind()` delegating to `setup()`. `setup()` registers the object on the host lifecycle, observes enabled and visibility state, and then calls `setupView()`. That method refreshes the view model and sets binding variable 24 to it. None of this matches the fragment-side `ElementView` contract. That contract wants `view` as a property, `closeIcon`, `isDisplayed()`, `setCloseIcon(icon)` and `onStart()`, and it observes through `StateObserver`. So new fragment elements have no shared base to extend.

Retargeting `AEAbstractView` in place would break every subclass that overrides `updateDataBinding`, `getBoundView`, `isValid` or reads `mView`/`mViewModel`. I want to move the existing body, unchanged, into a separately named host-context base. Then I rewrite `AEAbstractView` against the `o.` types: it takes an `ElementFragment`, and `viewModel` becomes a non-null abstract `VIEW_MODEL`. I considered one class satisfying both contracts with adapters, but the members clash: `getView()` against a `view` property, and `isVisible` against `isDisplayed`. Two bases are cleaner, and existing elements can migrate one at a time. The interactive value base is in the same position. Its old presenter-based body moves aside under its own name. The interactive value base itself becomes a generic subclass of the interactive view base, with `getValue`, `setValue` and `setValues` delegating to the view model.

In the new `AEAbstractView`, `view` is final and still lazy over `binding()!!.root`. `binding()` probably comes from the `ElementView` interface now instead of being defined here. The start sequence keeps its order: add to `fragment.lifecycle`, then observe data, then `initialize()`. `initialize()` refreshes the view model before setting variable 24, so the first bound values are fresh. Hidden still means `GONE`, not `INVISIBLE`, and enabled state still maps from `visible`. `applyVisibility` takes a `VisibilityState` in place of `applyState`, so subclasses that override the old name need updating.

There are a few edge cases. `closeIcon`, `isDisplayed()` and `setCloseIcon()` are `TODO("not used")`, so they throw if anything calls them on these elements. I need to check that the fragment-side code really never does. The `StateObserver` callbacks receive a nullable state and force it with `!!`. A null emission from either state would crash, whereas the old non-null lambdas never faced that. Since `viewModel` is non-null, the early return from `observeData` disappears, and a subclass must have its view model ready before `onStart`. The same applies to `binding()` before the first read of `view`.

Other work follows from this. Every current subclass of `AEAbstractView` or `AEInteractiveValueAbstractView` has to switch to the moved host-context or value-holder base, or be ported to the new members. Callers of `rootView`, `setup()`, `setupView()` or `getCurrentValue()`/`setSelectedValue()` probably need a sweep as well.

A test should drive `onStart()` on a fake fragment and check three things. The lifecycle observer is added before any state observation. `refresh()` happens before variable 24 is set with the view model. A visibility emission of false gives `View.GONE` and true gives `View.VISIBLE`. It should also check that an enabled emission toggles `isEnabled`, and that `view` is the binding root returned on every read. For the value base, `setValue` must write the model value before calling `setValues(false, null)`.